Paying through the channel SDK breaks on devices whose language uses a comma as the decimal separator, such as German. The price is rounded to two decimals and then read back as a number, and that read fails for values like "6,50", so the order never reaches the channel. The illegal-app and low-memory watchers also wait a fixed 100 ms for their looper handlers to exist; on a slow start the handler may still be missing when they run. Payment should work in every locale, and both watchers should reliably find their handlers.

When building the pay parameters, the code turns the price string into a float, formats it with new DecimalFormat("0.00"), and parses that text again with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. Float.parseFloat only accepts a dot and throws a NumberFormatException, which stops the order from being built. I pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so it always writes a dot. That keeps the existing rounding step and only fixes the separator. It is the smallest fix, and it avoids rewriting the price path with BigDecimal or String.format, which would change more behaviour than needed. The incoming price string is still read with Float.parseFloat, as it is today.

The two watcher threads each sleep 100 ms once. The comments say this gives the looper thread time to reach Looper.prepare and assign loopHandler or checkMemoryloopHandler. A single sleep is a guess. If the looper thread is scheduled late, checkIllegalApp posts to a null handler, or checkMemorySize sees none. I replace the single sleep with a loop that sleeps 100 ms and repeats while the handler is still null. This keeps the original pacing and the existing catch for InterruptedException, and it removes the timing gamble. A latch would also work, but it would need a new field shared with the looper threads, and the polling loop fits the code that is there.

Polling only works if the watcher thread sees the other thread's write. That is why both static handler fields become volatile. Without that, the loop could in principle spin on a stale null. I update both comments so they describe stepping until the handler is set instead of a single fixed wait. For imports, I need DecimalFormatSymbols and Locale.

For tests, the payment case in ChannelTest should run pay() with the default locale switched to Locale.GERMANY. It should restore the previous locale in a finally block, then still expect OnPay(1) and a logged price of 6.5. The logout changes in the channel subclass and its test come along with this work but do not touch this file. The handler wait is hard to pin down in a unit test. The existing flows that start the watchers should simply keep passing.